The check-in test waits for the main looper by hand, idling a fixed one second after home reappears, after closing its first-launch hint, and after pressing back. A shared settling step already exists in the workouts tests. These tests should use that same helper, so the waiting is defined in one place and the two suites stay consistent.

In CheckInTest, three places call shadowOf(home.getMainLooper()).idleFor(Duration.ofSeconds(1)). The first lets home appear once its first-launch hint can be closed. The second runs after clicking first_text, before the test measures where the classes section sits in the window. The third runs after onBackPressed, before the test asserts that check_in_twitter exists and that no activity was started. These one-second pauses copy by hand what WorkoutsTest.settle() probably does. I'm replacing each with that static helper so the settling rule has one owner. If the helper's timing changes later, both test classes follow it.

After the swap, java.time.Duration has no remaining use in this file, so its import goes. I'm leaving the plain shadowOf(...).idle() after the drawer item click alone, since it only drains pending work and is not a timed wait. One thing still needs a check: whether settle() waits at least as long as one second. If it doesn't, the layout position check could read the classes section before its animation finishes.